The view binding classes inflate layouts and look up child views through `io.brasarel.app.AppResources`. The rest of the app references resources through the package's generated `R` class. Having two names for resource ids makes the bindings inconsistent with everything else and ties them to a separate holder that is supposed to go away. All bindings, including the profile-edit one with its many id lookups, should resolve their layouts and ids through `io.brasarel.app.R`. Behaviour must not change: the same layouts are inflated, the same views are bound, and missing views are reported the same way.

Right now `FragmentProfileEditBinding` imports `io.brasarel.app.AppResources`. Its `inflate` method passes `AppResources.layout.fragment_profile_edit` to the inflater. The `bind` method walks a labeled `missingId` block and assigns `id` from `AppResources.id.*` before each `ViewBindings.findChildViewById` call. It breaks out at the first null, so only the first absent view in field order gets reported. The smaller bindings follow the same pattern with a single layout reference. These include `LiDebugBinding`, `ViewPostBarBinding`, `FragmentTestBinding`, `SheetPickMediaBinding`, `DialogPreloadBinding` and several others.

The need is consistency. These classes should point at the package's `R` class, which is where resource ids normally live, and stop using the `AppResources` holder. The fix is to change the import to `io.brasarel.app.R` and qualify every layout and id reference with `R`. I considered keeping `AppResources` as an alias that forwards to `R`, but that only adds a second name for the same constants. Swapping the qualifier is a direct, mechanical change, so I'll do that. The nested class names `layout` and `id` are the same under both, so the member names don't change.

In the profile-edit binding I have to be careful to touch only the qualifier. The order of lookups decides which id ends up in the error when several views are missing. The comment about dividerBio and userBio depends on that order, so the sequence stays exactly as it is. The declared types also stay the same: `TextView`, `View`, `Toolbar`, `ImageView` and `Label`. The comment near the toolbar lookup mentions `AppResources.id.toolbar` and will be reworded to say `R.id.toolbar`. Its point still holds: the preview-image binding shares the id, but each lookup searches only under its own rootView. The `attachToParent` handling in `inflate` stays as it is. It still calls `parent.addView(root)` after inflating with `false`, and the comment noting that a null parent makes that throw remains accurate.

Several other bindings get the same change to their import and `inflate`, and more files beyond those need it too. I should search the whole project for any remaining `AppResources` reference. A stray one would either fail to compile if the holder is removed, or quietly keep the two naming schemes alive if it isn't. It still needs checking whether anything outside the bindings uses `AppResources` and whether that class can then be deleted. Removing it belongs to a separate step once nothing refers to it.

One thing I'm watching for is an id that exists under `AppResources` but not under `R`. If there is one, compilation will catch it immediately, which is what I want. I also need every id in this file, for example `userLinksLinkedIn`, which has no matching divider, to resolve under `R.id`. The lookup list doesn't change in content, only in how it's qualified.

For tests, inflating `FragmentProfileEditBinding` against the real layout should produce a binding with every field non-null. Removing a single view from a test layout should yield the "Missing required view with ID" message for that view's resource name. Removing two views should report only the earlier one in field order, such as dividerBio rather than userBio. Quick inflate tests on the simple bindings should confirm that the root and the single text field are the same object, as their class comments state.